The ticket list view holder sets the stepper and sign-in visibility with bare numbers (0 and 8). The intent is hard to read and easy to get wrong. The code should say visible or gone by name, as the order summary code is being changed to do, with no change in behaviour.

Both overloads of bindToTicketType in NormalTicketViewHolder toggle the same two views in opposite ways. For a TicketListItemTicket, stepper gets 0 and signin gets 8. For a TicketListItemTeaserTicket, stepper gets 8 and signin gets 0, the sign-in click listener is attached, and the detail layout is dimmed to 0.5 alpha. A reader has to remember that 0 means VISIBLE and 8 means GONE. A slip such as 4, which is INVISIBLE, would still compile but would leave layout space behind.

I could add a comment explaining the numbers, the way the order summary files do. Using View.VISIBLE and View.GONE makes that unnecessary and lets lint check the values against the visibility annotation. The constants equal the old ints, so runtime behaviour stays the same. I still need to check whether android.view.View is already imported here and add the import if it is not. A test should pin down that a normal ticket shows the stepper and hides sign-in, and that a teaser does the reverse.